ShadedTile keeps a `renderer` field typed as `Renderer` and takes one in its constructor. The code that builds these tiles now works with `Loader3`, so the two types no longer line up. Each tile should hold the same `Loader3` instance its caller already has.

ShadedTile stores the object it renders through in the package-private field `renderer`, typed `Renderer`. The constructor takes it along with the ShadowMap source, the IndexGrid, the tile coordinates and size, baseOffset and rowIndex. Code elsewhere in the project is being retyped in the same pass, and the tile's owner probably now holds a `Loader3` where it used to hold a `Renderer`. I want to retype the field and the constructor parameter to `Loader3` and keep the name `renderer`, so the field and every use of it in this class stay as they are. A cast or an adapter back to `Renderer` would only hide the mismatch.

What I still need to check is every method in ShadedTile that calls through `renderer`. Each one has to resolve on `Loader3`, and each call site that constructs a ShadedTile has to pass a `Loader3`. The refresh logic (shadeHash starting at -1, texture null) doesn't change. A test should build a tile from a `Loader3` and confirm the first refresh still builds and uploads.